The media detail screen's message handler no longer matches the activity it drives. The activity now names its pieces differently: a content manager, a recommendations list and adapter, a comments list and adapter, a reviews header, and a video fragment. The handler still refers to the old data store, scroll, review and player names, so it does not build. The handler should drive the current recommendations, comments, reviews-count and video-hiding parts of the screen, with the same behaviour as before, so the detail screen compiles again.

The handler reads everything through its `onwer` reference, probably the media item activity. Message 11 loads scroll items, fills an adapter, clears its loading state, shows the list and starts scrolling. If there are no items, it clears loading and hides a container. Messages 16 and 17 handle reviews. 17 shows an empty view and hides the list. 16 fetches reviews, sets a "User review (n)" title from the full count, and gives the adapter only the first entries (the comment says three). Message 13 tells the player fragment the video is hidden. Message 12 clears the scroll loading state and hides the container. Each of these names (`dataStore`, `scrollAdapter`, `scrollList`, `scrollContainer`, `startScroll`, `noReviewsView`, `reviewAdapter`, `reviewList`, `reviewHeader`, `reviewTitle`, `playerFragment`) is now stale.

The activity now holds `contentManager`, `recommendList` and `commentsList` (both QuiltView), and `recommendAdapter` and `commentsAdapter` (both FooterAdapter). Other handlers are moving to `contentManager` and `replaceItems` as well, so the adapter call must change too. I will map each old name to its current counterpart. Scroll items still come from `getScrollItems(true, "")`, now on `contentManager`. They feed `recommendAdapter.replaceItems`. After the list is shown, `buildTagViews()` runs where `startScroll()` used to. Reviews now come from `getFeaturedContents()`. The header and count are `reviewsLayout` and `reviewsTotalText`, and the empty state is `noCommentsText` together with `commentsAdapter` and `commentsList`. The video case casts `videoFragment` to VideoPlayerFragment. I still need to confirm that `noCommentsText`, `reviewsLayout`, `reviewsTotalText`, `videoFragment` and `buildTagViews` exist on the activity with these types and can be reached from this class.

I could hide a separate container for the recommendations as before. But the activity names no container for them now, only the list, so cases 11 and 12 will hide `recommendList` itself. The comment in case 11 still talks about hiding the whole scroll container, so I should check whether it still describes what happens. Adding new wrapper fields to the activity just to keep the old shape would be extra churn.

The control flow stays as it is. Loading is cleared on both branches of case 11. The reviews count still uses the full size, while only the first entries are listed. The header update still depends on both header views being non-null. Case 13 still does nothing when there is no fragment, and both load cases stay inside their try/catch. One open question is whether `getFeaturedContents()` returns the same kind of data that `getReviews()` did. The title still reads "User review", so I should check that the two match rather than assume it.

The activity and the other handlers are being updated in the same pass. The downloads handler now uses `getItemList` and `replaceItems`, and the playlist handler now calls plain methods. So no extra work is needed here beyond confirming the names resolve.

Tests should pin down the following. With a non-empty result, message 11 fills the recommendations adapter, clears loading and makes the list visible. With an empty result, it clears loading and hides the list. Message 12 clears loading and hides the list. Message 16 with more reviews than are listed sets "User review (n)" with the full count, gives the comments adapter only the first entries, and with none shows `noCommentsText` and hides `commentsList`. Message 17 behaves the same as the empty branch of 16. Message 13 calls `onVideoHidden` when there is a video fragment and does nothing when there is none.